In ActionController, the checkSkillTarget method names its skill parameter mySkill. The name suggests the skill belongs to the caller or is somehow special, but the method only checks whichever skill it is given against a target. Rename the parameter to a plain, neutral name so the method reads clearly next to its comments. Behaviour must stay exactly the same: the same return codes 1, 2 and 3, the same messages and the same conditions.

checkSkillTarget takes the skill as mySkill and reads three things from it. It checks ready for the cooldown, compares manaCost with game.player.mp, switches on targetType when the target is non-null and its kind is not 2, and checks targetType again at the end, where a result of 1 becomes 3 unless targetType is 1 or 2. The "my" prefix adds nothing and hints at ownership that the method never checks. I am renaming the parameter to skill and updating each use inside the method. A field or local named skill could shadow or clash with the parameter, so I still need to check ActionController for one. Callers pass arguments by position, so they need no change.

This is a local rename only. I am leaving the mixed tabs and spaces in the final block, the Vietnamese message strings and the result logic exactly as they are, so nothing changes except the identifier. In the switch body, the parts between the first branch and the final block probably also read targetType or other fields through mySkill, so I will search the whole method to make sure no stale reference is left. If one remains, the compile fails, which is itself a useful check. No new test is needed beyond a clean compile, though any existing test of the 1/2/3 results should still pass unchanged.